The generated Parcelable wrappers for the server property classes (AttachmentProperties, FilterProperties, DeeplinkProperties, CustomMapProperties and others) track object identity with helper types from a local `parcels` package. They already throw Parceler's own `ParcelerRuntimeException`, though. The result is a mix of two identity-tracking schemes. These wrappers cannot share identity state with other Parceler-based wrappers, and the project keeps a private copy of runtime support that Parceler already provides. The wrappers should rely only on the Parceler runtime for identity tracking and wrapping. The parcel format and the deserialized values must stay exactly as they are now.

Today `read` takes an `IdentityCache` from the local `parcels` package and works in four steps. It reads an int identity first. If the cache already holds that identity, it either throws `org.parceler.ParcelerRuntimeException` when `isInProgress` says the instance is still being built, or returns the cached instance. Otherwise it takes a fresh id from `nextId()`, constructs an empty `AttachmentProperties`, registers it with `put`, and reads `attachmentMaxFileSize` as a raw int. `write` asks `getKey` for the object and treats -1 as "not seen yet". `writeToParcel` and the `CREATOR` each start a brand-new cache.

The problem is that these classes import `IdentityCache` and `ParcelWrapper` from `parcels` but use Parceler's exception type directly. They are half on the library and half on a private copy of its runtime. Any Parceler-generated code that hands an identity object to these static `read`/`write` methods expects Parceler's type, so the two schemes cannot be mixed. Keeping the local package also means maintaining duplicate logic.

I want to switch the imports to `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and change the `read`/`write` parameter types to match. The library names the operations differently, so `nextId()` becomes `reserve()` and `isInProgress` becomes `isReserved`. I could instead keep `IdentityCache` as a thin adapter around the library type. That would keep two names for one concept and still need conversions at every boundary with other Parceler code, so a direct switch is cleaner. The control flow, the loop-detection message and the field read order stay untouched.

The edge case I care about is id ordering. `reserve()` has to hand out ids in the same sequence in which `write` assigns them on the writing side, or cached lookups will resolve to the wrong object. This is probably true of the library, but I should confirm it rather than assume it. I also need to check that `put` after `reserve` clears the reserved state. Otherwise every later reference to an already-built instance would throw the loop exception. The same rename applies to the FilterProperties, DeeplinkProperties and CustomMapProperties wrappers and to the remaining property wrappers. After that I need to look for any other references to the `parcels` package, and at whether it can be deleted along with its build entry.

Tests should pin down a round trip through `writeToParcel` and `CREATOR.createFromParcel` that preserves `attachmentMaxFileSize` and the other wrappers' fields. That includes the FilterProperties flag, where only a stored 1 decodes to true, and a null DeeplinkProperties set, which is written as -1. One more test should write the same instance twice with one identity collection and check that reading yields a single shared instance. That confirms the writer's ids and `reserve()` stay in step.